Opening the reference details screen for an address whose stored coordinates are empty strings, or not numeric, crashes the map loading. Such an address should be treated like one with no coordinates, showing the usual "no coordinates for this address" message instead.

Right now, `onLoadMap` only checks that `x` and `y` are non-null before passing them to `Double.parseDouble` and `map.setPoint`. If an address has its lat/lang set to an empty string, or to text that is not a number, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the screen fails instead of telling the user there is no location. The existing comment already points out that only null is checked.

I'll wrap the parse-and-set call in a try/catch for `NumberFormatException`. The catch shows the same `info.showMassage` blue message that the null branch uses. That covers empty, blank and garbage text alike, and I don't need separate `isEmpty` checks or a pre-validation step. The test builds a `modelAddress` with empty lat and lang, starts `RefrencesDetails`, and asserts that the message text appears on screen. The existing test for a valid geo intent should keep passing.